The wallet lookup thread has misleading local names. The response body is held in a variable called `httpResponse` even though it is an entity, not a response. The form entity also sits in a throwaway local. A clearer naming, matching the other request threads, would make the code easier to read without changing how the lookup behaves.

Today `WalletLookupThread` builds a POST with a single `strRequest` field taken from `owner.requestXml`. It stores the form entity in a local `entity` that is used only once, on the next line. It then keeps the result of `execute(...).getEntity()` in a variable named `httpResponse`. That name suggests an HttpResponse, but the object is an HttpEntity, which makes the null check and the `EntityUtils.toString` call read oddly. I rename it to `responseEntity` and pass the new `UrlEncodedFormEntity` straight into `setEntity`. Renaming it plain `entity`, as other threads do, would collide with the form-entity local if that local stayed, so folding that local away is the simpler choice.

Behaviour must stay exactly the same. The body is still upper-cased, still checked for `<!DOCTYPE` and the HTML error prefix, and still encoded as UTF-8. Sibling threads such as `ContactRequestThread` and `LoanRequestThread` get the same kind of renaming. No new test is needed beyond confirming that the wallet lookup still parses a normal response and still flags an HTML error page.